The card settings screen exposes the card-type label only through an oddly named static accessor, `access$3300`, that does nothing but forward to a private method. Callers elsewhere should be able to get the label for a card type through a clearly named, direct route, without that indirection.

Right now `typeName(CardType)` is private, so `CardSettingActivity` carries a static `access$3300(activity, cardType)` whose only job is to call `activity.typeName(cardType)` and return the result. The name says nothing about what it does, and the method exists only to get around the private modifier. I'll make `typeName` package-private and delete the bridge. Code in the same package can then call `activity.typeName(cardType)` directly. Making it public would reach wider than the existing bridge did, and the bridge was itself package-private, so package-private keeps visibility the same.

The body of `typeName` stays as it is, including returning an empty string for any card type without a matching case. Every caller of `access$3300` needs to be found and rewritten to call `typeName` on the instance; those callers are probably inner or anonymous classes of the activity, but I still need to confirm that. A test should check that a few card types, plus one with no case, give the same labels through the instance call that they gave before.